The tenant list fragment stops receiving event-bus events after its view is destroyed and recreated, such as when it returns from the back stack, so the list goes stale. It can also get events before its adapter exists. Event registration should follow the view's lifecycle.

Right now `onCreate` registers the fragment with `EventBusHelper`, and `onDestroyView` unregisters it. The two do not match. When the fragment's view is torn down and rebuilt while the fragment instance lives on, `onCreate` does not run again, so the fragment stays unregistered for the rest of its life. There is also a window between `onCreate` and view setup. An event handled in that window would probably touch an adapter that `setupAdapter` has not created yet. The comment in `onDestroyView` also points to a method called "b", which is unclear.

I will move the register call into `initView`, after `setupAdapter` and just before `presenter.attach()`. That makes it pair with the unregister in `onDestroyView` for every view instance. The other option is to unregister in `onDestroy`, but that would leave handlers running while there is no view. I will also fix the `onDestroyView` comment so it names `initView`. A test should check two things: the fragment receives events again after its view is recreated, and it is never registered twice.